The ridesharing offers screen does not work as it should. When it opens, the fatal error panel appears straight away. The summary card never gets its duration, price, carbon, calories or section icons. The offer list stays empty, even when a cached journey with offers exists. Tapping an offer does not lead to the partner's site.

Wanted: the screen shows the cached journey's summary and its offers, including a spoken summary for accessibility. The error panel appears only when the ridesharing lookup fails. Tapping an offer opens it on the partner's site, through the redirection dialog unless the user has turned that dialog off.

Right now `onViewCreated` calls `makeVisible()` on the fatal error layout during setup, so the error panel covers the screen before any data arrives. `handleFailure` sets that same layout to visible for every kind of failure. `handleRidesharing` does nothing except call `notifyDataSetChanged()` on the adapter. Nothing copies the model's offers into the adapter, and nothing fills the included short-journey card. The adapter is also built with the fragment itself, while the adapter now expects a listener that can open an offer's URL. The cache lookup depends on the repository's current request key, so it probably misses whenever that key has moved on.

My plan is to hide the error panel during setup. `handleFailure` will show it only for a `RidesharingFailure`, logging the failure's reason, and will ignore other failures on this screen. `handleRidesharing` will do all the rendering. It first sets the root's content description from the whole model through `d5_2.X`, so the spoken summary does not depend on which views end up visible. It then fills the short-journey card and replaces the adapter's items with `ridesharingOffers` before calling `notifyDataSetChanged`. For the card binding I use `LandadorJourneyViewRidesharingJourneyBinding`. Binding the include with the fragment's own binding class is wrong, because the include has a different layout.

For taps I add a small `Actions` interface with `switchToWeb` and pass an object that implements it to `RidesharingAdapter`. I prefer this to handing over the whole fragment, because the adapter only needs that one call. `switchToWeb` reads the `journey:key:showRidesharingRedirection` preference, which defaults to true. It shows the redirection dialog when that preference is set and otherwise starts an `ACTION_VIEW` intent. The view model factory is currently taken from the component's dependency provider through two unchecked casts. I build it locally with `ViewModelFactory` instead, so that `RidesharingViewModel` receives a `FetchRidesharingUseCase` over a `JourneyRepository` that holds the application context. This means the cache is looked up by journey id alone through `findByJourneyId`.

Several edge cases shape the rendering. Price shows only when the feature is on and a price exists. For "centime" the value is divided by 100 and formatted with two decimals, with the euro sign after the amount in right-to-left layouts and before it otherwise. Any other currency shows the bare amount. The division probably needs `value` to be a floating-point type for "%.2f" to format. `RidesharingFormatter.formatPrice` does similar work but also checks the locale's direction, so the two could disagree; this needs a look. Carbon shows only when its value is greater than -1. Calories show only when the value is non-null. The sections container is cleared before it is repopulated, so a second delivery does not append views. Disruption, warning and execution are always hidden, because a recycled state could otherwise leave them showing. An empty offer list simply leaves the adapter empty.

Other changes have to go along with this. `onCreateView` needs the `savedInstanceState` parameter so that it actually overrides. The color names move to `onPrimary` and `main().statusBar`. The title call becomes `getJourneyTitle` with `ServiceModeRequest.RIDESHARING`. The arguments key for the request becomes `journey:arg:journeysRequest`, which callers need to match. The model fields move to `sections`, `startTime`, `endTime`, `price`, `calorie` and `carbon`, and the journey is built with `toJourney`. The adapter's field names and the `d5_2` helpers `K0` and `X` have to exist to match these calls.

A test should check the following. Opening the screen with a cached journey shows no error panel and fills the adapter with every offer. A centime price of 1250 renders as "€12.50" in left-to-right layouts. A null price or a carbon value of -1 hides those views. Delivering the model twice does not duplicate section views. Only a `RidesharingFailure` reveals the error panel. With the preference false, a tap launches a view intent for the offer's URL.